The validator does not yet check that data accesses in a RunnableEntity stay within the runnable's own software component. A DataSendPoint, DataWriteAccess, DataReadAccess or DataReceivePoint can reference a DataElementPrototype from any SenderReceiverInterface in the model, even one that no port of the component behind the runnable's InternalBehavior is typed by. Such models pass validation and fail later, during RTE generation. Please enforce SWVR0047, SWVR0048, SWVR0049 and SWVR0036. Writes and sends must resolve through P-ports and reads and receives through R-ports. Where a runnable has several offending elements, the message should name each one by short name, grouped by kind.

The class already has a rule for ServerCallPoint that compares the referenced OperationPrototypes with the operations reachable from the component linked to the InternalBehavior. There is nothing equivalent for sender/receiver data. The data element references on DataSendPoint, DataWriteAccess, DataReadAccess and DataReceivePoint are never checked against the component's ports. The gap comes from the missing rules, not from a broken one.

All four rules walk the same chain: runnable, InternalBehavior, AtomicSoftwareComponentType, ports, SenderReceiverInterface, data elements. The only difference is whether the port must be a PPortPrototype, reached through getProvidedInterface, or an RPortPrototype, reached through getRequiredInterface. The ServerCallPoint rule does its traversal inline, and I could copy that pattern four times. I would rather have one helper that returns the component's ports and two small predicates, isProvided and isRequired. The per-element rules and the per-runnable SWVR0036 rule then share exactly the same notion of "in scope", and they cannot drift apart. I keep using the Rules helpers, chk for the result and filter for narrowing ports and interfaces, so the new code looks like the rest of the class.

Any missing link in the chain has to give "not in scope" and must not throw. A runnable with no InternalBehavior, or a behavior with no component, yields an empty port list, so the predicates return false. A port whose interface is not a SenderReceiverInterface, such as a client/server one, is skipped because filter gives null there. When the data element wrapper itself is null, I pass null into the predicate. That makes the per-element rules fail as long as no interface's data elements contain null. SWVR0036 checks for a null wrapper explicitly and reports that element. Direction matters as well: a data element reachable only through an R-port but written by a DataWriteAccess must fail, and the reverse holds for reads.

SWVR0036 is attached to RunnableEntity with the feature internalBehavior. It reports every offending DataReadAccess, DataWriteAccess, DataReceivePoint and DataSendPoint at once, so the user can fix them all in one pass. The message groups the short names by kind, as in "Invalid DataReadAccess: a, b; Invalid DataSendPoint: c". A small appender adds the "; " separator only when a group is already present. It also clears the shared name list after each group, so names from one kind cannot leak into the next. When nothing is invalid the buffer stays empty and chk passes.

The parallel rules class of the same name gets the same set of rules, so both variants behave alike. In that class I also want SWVR0073 to let QueuedReceiverComSpec through, because SWVR0074 owns it. The existing condition there tests the null data element twice. SWVR0047 and SWVR0049 declare the feature dataElement, and SWVR0048 should be checked for the same declaration. DataReceivePoint only gets coverage through SWVR0036 here, and whether a standalone rule for it exists elsewhere still needs a look.

Tests should cover a small model of a component with one P-port and one R-port, each typed by a different SenderReceiverInterface. A send or write to the P-port's element passes, and a read of it fails. Two invalid reads plus one invalid send in one runnable should produce exactly the grouped message, with no stray separator and no names repeated across groups. A runnable without an InternalBehavior, and an access with no data element, must fail cleanly and not raise an exception.